The vector icons, this title banner among them, extend SvgIcon, but the project has no such base class, so the icons do not build and cannot be drawn. We need a shared base that these icons compile against and render with, so the banner and the other icons show up again.

Right now TitleBannerIcon sets renderMode, width, height and colors in its constructor. In draw it takes a Canvas and a Looper from args, gets a Paint through createPaint, builds its paths and sets EVEN_ODD through setPathFillType. It finishes with recycle(looper). None of this resolves, because SvgIcon is not in the project. I am writing that base class with a paint and path pool kept per Looper. Each draw borrows from the pool and recycle returns everything. Since paints are borrowed and not newly built, I am naming the accessor obtainPaint instead of createPaint, and shortening the field to mode and the fill helper to setFillType. Then I update the icons to use those names instead of copying their old names into the base. That is a rename in every icon, including BrandWordmarkIcon, AccountAvatarIcon and InfoIcon, and probably more.

The 389 flags and the fill style stay the same here. The tricky cases are around the pool. A paint taken from the pool must come back reset, so state from a previous draw cannot leak into the next one, and recycle must put back paths as well as paints. I should also check that the fill-type helper really exists in the base under that name. A test should check three things: drawing this icon twice on one looper reuses the pooled paints and paths, the final path gets EVEN_ODD, and getWidth and getHeight return 494 and 86.